In the history list adapter's onBindData, the row position gets copied into a local named `i`, and the header condition checks `i` but then indexes with `position`. That makes the logic harder to follow. The header rule should read against one name, and the behaviour must not change.

Right now onBindData casts the item to History, copies `position` into `i`, and shows `tv_time` with the relative time when `i == 0` or when the "MMddyyyy" string of the previous row's time differs from this row's. Otherwise it takes the else branch. The alias adds nothing. Worse, the same check uses `i` in one clause and `position - 1` in the next, so a reader has to confirm the two are the same value. I'll drop `i` and use `position` throughout. I'm not adding a helper or renaming the parameter, because the explanatory comment already describes the rule and this is only a cleanup. The item shadowing cast stays as it is.

Short-circuiting still guards against `items[-1]` at position 0. A test should pin down three cases: the first row shows a header, a second row on the same day (for example 09:00 then 23:59) has none, and a row on a different day gets one.